In the add-time screens, the request code used when launching the ledger ("Ben") picker has a placeholder name, YOUR_REQUEST_CODE. It reads like leftover template code, while the color and icon codes beside it have names that say what they pick. Give it a descriptive name that says it belongs to the ledger picker. Do this in both the small and the full add-time activities, with no change in behaviour.

Today AddNewSmallTimeActivity holds three int request codes: YOUR_REQUEST_CODE = 50, COLOR_REQUEST_CODE = 100 and ICON_REQUEST_CODE = 150. The first one is passed to startActivityForResult when the user taps which_Ben or which_Ben2 to open BenManageTwoActivity. onActivityResult checks for it together with RESULT_OK, reads the "benEntity" extra and puts the ledger name into binding.whichBen. The name says nothing about that purpose, so anyone reading the result handler has to trace it back to the launch site. I'll rename it BEN_REQUEST_CODE to match the other two codes. The value stays 50, so results are told apart exactly as before, and cancelled pickers are still ignored.

The field is private, so the rename only touches the declaration, the launch and the result check in this class. AddNewTimeActivity has the same field and the same two uses, so I'll rename it there in the same way to keep the two screens consistent. I'll also search for any other YOUR_REQUEST_CODE elsewhere. I'm not turning these fields into static final constants or sharing them across classes, because that goes beyond a rename. Since behaviour doesn't change, a test only needs to confirm that picking a ledger still fills whichBen, and that cancelling the picker leaves it unchanged.